The rider's trip screen is being moved onto the new API layer, and the trip response model can't carry the extra data that screen needs from the server. Those values are the available payment gateways, the country code, whether the rider is a guest user, and the estimated arrival time. The screen needs them to offer payment options and to show the ETA.

At present TripResponse holds the trip, the city detail and the map pin image URL, and that's all. The trip fragment's migration relies on a few more fields from the same payload: "payment_gateway", "country_code", "is_guest_user" and "estimated_arrival_time". I'll add them as Gson-mapped fields with read-only getters, grouped under a "trip screen" comment to match the other models getting the same treatment. The payment gateway field is a List of the existing PaymentGateway data model, so I also need the java.util.List import.

I'm keeping the accessor names the screen code probably already calls, isIs_guest_user and getEstimatedArrivalAime, odd as they look. CurrentTrip gains a matching isIs_guest_user, and renaming them now would mean touching every caller. The edge cases are missing keys. Gson leaves the list and strings null and the boolean false, so callers need to handle null. A deserialization test should pin that each JSON key maps to its getter and that missing keys yield null or false.